When AppendPageForCType copies a page from a source C-type script into a destination flow, and the source page's lines cannot be located, the tool should fail with a non-zero exit. It should also leave the destination flow file unchanged, not modify it partially or silently.

Here the source script shop2 has a flow1.c whose pay_jsp call is written with an extra space before the parenthesis, so a literal search for the page call probably does not match. Today the append path most likely carries on anyway. It may insert an empty or truncated block into default/default/shop's flow1, or report success. That happens because it treats "no lines found" as an empty extraction and not as an error. I check for that case explicitly before touching the destination. When the extracted page is missing, the tool returns an error exit before any write. I prefer that to loosening the matching, because a whitespace-tolerant match would hide the case, and the real requirement is not to corrupt the flow.

The test pins down two things. The exit code is not zero, and the destination flow1.c is byte-for-byte equal to what it was before the run. Any code that writes the destination, and possibly a dump or backup, must wait until extraction succeeds. I still need to check where the write happens in the append implementation.